In SearchProductInteractor, the callbacks for the keyword search and the category lookup name their success flag `boolean`, which says only its type, not what it means. Readers have to guess that it signals success. Give it a descriptive name so the code reads clearly, with no change in behavior.

The interactor branches on status. When it equals Constants.STATUS_GET_PRODUCT_SEARCH it calls worker.createSearchProduct. Otherwise it treats keySearch as a category id and calls worker.createCategoriesView. In both branches the lambda receives a flag named `boolean` and forwards it unchanged to presenter!!.setSearchProduct or presenter!!.setCategoriesView. That name repeats the type and hides the meaning. The presenter methods probably treat it as a success indicator, so isSuccess says what it is.

This is a pure rename of lambda parameters. It touches only those two callbacks and needs no other edits. The branching, the argument order and the forced unwrap of presenter stay as they are. The existing comment's warning still holds: if the presenter is not set before a result arrives, the !! will throw. I'm not changing that here. I'll check that the worker's callback signatures really declare the first parameter as a Boolean success flag, so the new name doesn't mislead. No new test is needed beyond confirming that both callbacks still forward their arguments unchanged.